The billing consume listener doesn't build. It relies on a completable-value type and a listener interface that don't resolve, and its callback signature doesn't match the Play Billing consume callback. It needs to compile against the real billing and coroutines APIs so consume results can be awaited again.

Right now `ConsumeResultListener` imports `async.CompletableValue` and `async.CompletableValueImpl`. Those probably no longer exist. It also implements a `ConsumeListener` that nothing imports. Its `onConsumeResponse` takes `purchaseToken: String?`, but the billing library's `ConsumeResponseListener` declares the token non-null, so the override doesn't line up. I want to keep the body and the class shape as they are. Aliased imports do that: `kotlinx.coroutines.CompletableDeferred` imported under both old value names, and `ConsumeResponseListener` imported as `ConsumeListener`. This avoids renaming every use in a file that is otherwise fine. Then I make the token parameter a non-null `String` to match the interface.

`PurchasesResultListener` has the same broken imports and gets the same treatment. Its callback is the opposite case, where the purchase list really is nullable. I still need to check that `ConsumeResult`'s token field accepts a plain `String`.

A test should call `onConsumeResponse` with a result and a token. It should then check that awaiting the deferred returns a `ConsumeResult` carrying both values. It should also check that a second callback doesn't overwrite the first, since `complete` only takes effect once.